The app reaches its singleton and data layer in several inconsistent ways: `NorviRex.getApp()` together with a static `appDatabase` in some places, `getApp().database` in others, and `getApp().appManager` elsewhere. The toss result callback still uses the old form. Every caller should go through one accessor and one data-manager reference, so match data is read and written through a single consistent path.

In the toss result callback, each database operation follows a bare `NorviRex.getApp()` call whose return value is thrown away. The operations are deleting this match's stored data, adding the team A and team B `MatchScore` rows, and updating the match row with `getContentValueAll()`. Each then goes through the static `NorviRex.appDatabase`. Other callers use `getApp().database` or `getApp().appManager` instead, so there are three ways to reach the same thing. The accessor is moving to `getInstance()`, and the data reference is becoming `appManager`. This callback has to follow, or it probably won't compile once the old names are gone.

The smallest change is to keep the statement shape exactly as it is. That means `NorviRex.getInstance();` followed by the static `NorviRex.appManager` access, with `deleteMatchData`, `addMatchScore` and `updateMatch` called with unchanged arguments and in unchanged order. I'm tempted to drop the discarded calls. They may exist to force the instance to be created before the static field is read, though, so I'll leave them until I've checked that. The comments about ordering still hold: delete first, add and write back each score, then update the match before the bundle is built. I still need to confirm that `appManager` actually exposes these three methods with the same signatures. A test should show that after the toss the old match data is gone, both scores are stored once, and the match row holds the full content values.